Saving a bookmark does nothing useful: the save path for kind 0 deletes the record instead of storing it. Bookmarking a character should store the character, its last update time and its dictionaries. Saving an already-bookmarked character again should replace the row with the new dictionaries.

In BookmarkWriteTask, kind 0 opens a transaction on bookmarkDictionaryDAO.parent and calls delete on bookmarkDictionaryDAO.bridge with the dictionaryRecord. It then marks the transaction successful and returns unitResult. Kind 1 runs the statement in values, and any other kind runs the one in flags. The class comment matches the delete behaviour. So the path that should add a bookmark removes one, and no write path inserts. I read kind 1 as the delete and the flags statement as the update, and I'll correct the comment to say so.

The fix is to call insert on the bridge instead of delete, keeping the same transaction handling. I'm not adding a separate insert path. The bridge has to be an insertion adapter whose query is INSERT OR REPLACE on `bookmark`, binding character, last_update_time and dictionaries, with nulls bound as null. The DAO's bridge field probably needs rewiring to that adapter; I still need to check that. A test should save a record, read it back, then save the same character with different dictionaries and confirm that one row holds the new values.